The Controller helper these screens use is still called ActivityNavigator. That name undersells what it does: it starts activities for results, jumps to numbered actions, and swaps fragments across multi-step flows. The helper should go by WorkflowRouter everywhere so the name matches its role. No screen should change behaviour: same request codes, same action targets.

This fragment calls the helper in two places. returnToHome uses navigateToAction with action 0, which the comment says is the same back target the step-one activity uses. The add-user handler calls startActivityForResultWithFlags with request code 646, ManageUsersStep1UserInformationActivity and a bundle carrying the pocket under "POCKET_TAG". The helper itself is renamed in its own file. That breaks every caller, so each one needs its import and its static calls updated to WorkflowRouter. The card PIN, lotto and funeral fragments are among them. Keeping a deprecated ActivityNavigator alias would let callers lag behind, but a full cutover leaves one name and no confusion.

The edit here is purely mechanical. Argument order, the request code 646, the extras key and the action id all stay as they are, so onActivityResult matching is unaffected. Afterwards I still need to search the project for any leftover ActivityNavigator references, including ones in other modules or reflection-style strings. A compile of the whole app is the main check. A smoke test on the pocket "add user" and "home" buttons would confirm they still reach the same screens.